The device node tracker in the Pico hardware manager misbehaves in several ways. Timer-driven scans that happen before the first explicit tracker request never run in full mode, even when the full-run interval has passed. An explicit request can slip in while another scan is already active and then be silently dropped. An interrupt during the wait is swallowed. Closing the manager leaves the tracker's service provider open until garbage collection. The tracker should choose its mode correctly from the start, never skip a requested run, keep the interrupt status, and release its connection resources when the manager closes.

Today `internalContext` starts as false. While it is false, run() keeps whatever mode is already set and never chooses by INTERVAL_FULLRUN. So every timer run before the first acquireAndRunTracker() call stays in the non-full mode. The comment describes this as if it were intended, but it is simply wrong. The flag only means "acquireAndRunTracker is driving run()", and outside that call it should be true. That is also the value the finally block restores. Initialising it to true fixes the early timer runs, and the comment needs to be shortened to match.

In acquireAndRunTracker() there is a single `if (isRunning) await()`. If another run starts between the signal and this thread getting the lock back, the request goes ahead, run() returns early at its isRunning check, and the requested mode never runs. Changing it to a `while` loop is the standard condition-wait pattern. It also covers spurious wakeups. The InterruptedException catch currently drops the interrupt, so I restore the interrupt flag there. The run is still skipped, but callers can see the interruption.

The tracker's ServiceProvider is only closed in finalize(), which may run late or never. In the manager's close path, after disable(-1) and before `dnTracker` is nulled, I close `dnTracker.serviceProvider` and log any exception at INFO so shutdown carries on. finalize() probably closes it again, so I still need to check that a second close() is harmless. Tests should cover three things: a timer run past the interval with no prior acquire picks full mode; a request that races with a newly started run still runs in its requested mode; and close() releases the provider.